The paging activity base class that drives a RecyclerBaseAdapter sets the footer state with bare integers (1, 2, 4, 5) in both its load-success and load-failure handling. A reader has to know the adapter's internals to tell "more to load" from "no more", "less than one page" or "network error", and a typo would silently show the wrong footer. Please make these calls say which state they mean, with exactly the same behaviour for first pages, later pages, last pages and failed pages. Related list screens and the fragment base are getting the same treatment.

Today the success path clears the adapter on page one and picks a footer state from ListUtils.checkIsLastPage and needLoadMore(): 4 for a short or non-paged first page, 1 when more can load, and on later pages 2 when the last page is reached with load-more on. The failure path sets 4 on page one, then shows the error view only when getDataSize() is zero, and sets 5 on later pages so a later scroll can retry. Nothing is wrong with the outcomes; the problem is that the numbers carry no meaning at the call site.

I want each call to use the adapter's own named states, RecyclerBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR, rather than local constants in this class, so the meaning lives next to the code that interprets it and the fragment base and other screens can share it. Before switching I need to check that each constant's value really is 1, 2, 4 and 5 respectively; if any differs, this becomes a behaviour change instead of a rename. I am deliberately not restructuring the branches: the nested currentPage <= 1 check under the later-page branch is unreachable, as its comment says, but cleaning that up is a separate change and mixing it in would make the rename harder to review. The comment mentioning "State 5" should probably be reworded to the named state.

Other files hold the same kind of literals, and some of them use a different adapter base, so their constants must come from that adapter, not this one. Those still need a look. A test should pin the state set for each scenario: a short first page, a full first page with load-more, a last later page, a full later page, a first-page failure with and without data, and a later-page failure. It should confirm that every one of these matches what the integers produced before.